The playlist manager service never gets its notifications out. Whenever it saves, loads or expands a playlist, or hits an error, it builds an intent and passes it to a broadcast-manager method called `a`. That name is unclear and probably is not part of the broadcast manager's usable API, so the code is likely not to build, or receivers never hear back. The saved, loaded, not-loaded, expanded and error broadcasts should reach registered receivers, because the UI depends on them to track playlist state.

This service reports progress by building intents, adding `Intent.CATEGORY_DEFAULT` and the filename, playlist-id or status extras, and handing each one to `broadcastManager.a(...)`. That happens at five points: after a save, in the shared error helper, after a successful load, when a load fails with a status of STALE, NOT_FOUND or ERROR_LOADING, and after an expand. The intents themselves look right. The problem is the call. `a` is an unclear name that probably does not match anything the broadcast manager exposes, so either compilation fails or nothing is delivered. The standard method for sending a local broadcast is `sendBroadcast(Intent)`.

I will switch each of these call sites to `broadcastManager.sendBroadcast(...)` and leave the intent construction alone: same actions, same categories, same extras, same branches. I considered pulling the calls into a small private helper like the `broadcast(Intent)` method in AudioService. I am keeping this to a straight rename so the control flow stays easy to compare. I am also staying with the asynchronous send rather than a synchronous variant, since this runs on the IntentService worker thread and nothing here seems to need receivers to finish before the code moves on, such as before the auto-save that follows an expand.

The same `.a(...)` pattern appears in AudioService and the other playlist manager classes, so they need the identical fix. Any remaining uses elsewhere in the project still need a check. A useful test registers a receiver with the broadcast manager and checks that it gets each action with the expected extras. It should cover a failed load, which should carry the status name and the filename, and the error path, where the filename and playlist id are optional.